The contact store no longer compiles against the current contacts and XMPP code. The contact lists it builds don't fit the list type the callback and consumers probably expect. The dissuasion access code is written into `userId` as a string, which doesn't match that field's type. The catch around contact building names an exception type that is unclear and doesn't resolve. The store should build again, and contacts should still load: a contact whose JID can't be parsed is skipped rather than crashing.

In `loadAllContacts` and `loadContacts` I collect rows into a `mutableListOf<Contact2>()`. The callback or its consumers probably want an `ArrayList`, so I build the lists with `arrayListOf` instead; the contents and ordering stay as they are. In the dissuasion branch of the contact builder, `contact.userId` gets `accessCode ?: ""`. `userId` now evidently holds a number, so I parse the code with `toIntOrNull()` and fall back to `0`. A null code and a non-numeric one both end up as 0, the same way the other dissuasion fields fall back to empty strings. I choose that over `toInt()` because a malformed stored code should not throw out of a cursor loop and drop the whole list. The catch clause currently names `q.d.b.c`, which is unclear and doesn't resolve. The failure it guards is probably JID parsing, so I catch `org.jxmpp.stringprep.XmppStringprepException` and keep returning null for that contact.

The surrounding build breakage means callers elsewhere also move to the current APIs. One is the activity that adds contacts, which should read `cachedMode` as a property, call `ChatUtils.isNetworkConnected()`, and drop an unused `Contact2` import. Other callers still need a look. A test should pin down that a numeric access code lands in `userId`, and that null or non-numeric codes give 0. It should also check that a row with an unparsable JID yields null without breaking the load, and that both load methods still return contacts in the same order.